Layout helpers in this screen, and in the other composables that use the same sizing object, are called through single-letter names such as SizeKt.a, SizeKt.k, SizeKt.b and SizeKt.h. A reader cannot tell which one fills the width, sets a width, sets a height or sets a size. These call sites should use descriptive names so the layout code can be read and reviewed without guessing.

In PricingPreviewContent, the full-width modifier for the amount field comes from SizeKt.a. The spacer after the formatted price uses SizeKt.k(id, spacing). From the other composables, SizeKt.a is clearly a FillElement that fills the whole max width. The spacer between an icon and the text in a row uses k, so k is probably a width helper. The single-spacer-above-a-row case uses b, which fits height. The progress indicator and the badge use h, which fits size. I plan to give these members their descriptive names, FillWholeMaxWidth, width, height and size, and update every caller. That keeps the behaviour identical and avoids wrapping each call in a local helper, which would leave the cryptic names in place underneath.

In this file only two call sites change: the fillWidth assignment and the Spacer after the price. The spacing value, the Text call and the bottom padding stay as they are. The same renames have to land in StockShopsContent, AccountSettingsSection, ConnectFormList, PromosSection, PromoProductCard and any other user, or the build breaks. The risk is picking the wrong meaning for a letter. A screenshot or layout test should confirm that the price row spacing and the field's full width are unchanged.